The policy calendar card on the "me" home page no longer builds against the current shared libraries. The web-view routing helper, the calendar view's month and callback API, the stay-dialog entry point and its parameter bean, and the typed event-bus lookup have all changed shape, and this holder still uses the old forms. I want it to build again with exactly the same behaviour: same links opened, same month-change and reload events, same stay dialog. The other "me" home screens are being moved to the new APIs together, so this card must not be left behind.

Today the holder opens the detail and "view all" links through RouterActions.openWebView from app.router5, passing the context and the URL. It wires month changes with policyCalendarView.setCalendarCallback and sets the shown month with setMonth. It opens the stay dialog as an extension call on the click target, filling StayParamBean with templateType, title and tagList. It posts month and reload requests through an untyped LiveEventBus.get("MeHomeItemClick"). All of these assume library signatures that have since changed.

For each I take the form the library now expects, and no wider change. The web view becomes context.openWebView(url), imported from app.router4, with the URL still passed through orEmpty(), so a missing link still navigates with an empty string as the comment says. The sibling expert adapter imports openWebView from app.router5 instead. The two packages differ, and that needs a look to confirm the calendar holder should use the router4 one. The calendar view now takes calendarCallback as an assignable property, and the month setter is setYearMonth. The stay dialog becomes a plain navigate2OpenStayDialog call with the view as its first argument. The bean's fields are renamed to code, pageTitle and projectSource, and I keep the values "90290" and "政策日历" and the same tag list. LiveEventBus.get now takes a type argument, and get<Any> matches what the error, policy and fragment code use for the same key. Using Any keeps the payload a free-form pair that the listener picks apart, as it does now.

I considered keeping a thin RouterActions-style wrapper so call sites would not move. But the other files in this migration call the extension directly, and a separate wrapper for one holder would split the codebase. Posting on a typed channel per payload was also possible. That would force the listener and the other holders to change what they send, which goes beyond a signature migration.

Behaviour has to stay identical. The reload still re-requests displayedYear and displayedMonth, not the current month. onCalendarMonthChanged still shows loading, records the displayed month, updates the back-to-current button and posts itemViewType with the year and month. ClickGuard.isFastClick still guards each click. The pairs posted on "MeHomeItemClick" keep the same shape, so whoever listens on that key should need no change, though that is worth checking when the fragment side is updated.

A test should check these things. A detail or "view all" tap with a null URL still opens the web view with an empty string. Switching months, or tapping reload after an error, posts itemViewType paired with the right year and month. The stay dialog receives code "90290" and pageTitle "政策日历". setCalendarMonth forwards year and month to setYearMonth unchanged.